The project's toast helper no longer offers the "safe" short-toast call, so every screen that still uses it breaks, including the phone login screen. The app needs to build again with all user-facing messages unchanged: the empty-phone, empty-password and empty-username prompts, login failure notices, and the error texts on other screens. Messages still have to show when raised from network callbacks.

In the phone login screen, phoneLogin checks for an empty phone or password and shows a short toast through ToastUtils.showShortSafe. The login callback does the same with the Login_failed string, plus the server's errmsg when a status comes back. The username check does too, before it dismisses loadingDialog. The same call appears in the message, search, popup and report screens. The "safe" variant is probably gone from the utility version now in use, so the fix is to call ToastUtils.showShort at each site with the same argument. Text and control flow stay as they are, including the early returns and the dialog dismissals.

The old name suggests it posted to the main thread. I still need to check that showShort behaves the same when called from a non-UI thread, because the login result and other network callbacks may run off the main thread. One search screen passes a string resource id, so an int overload must exist. A test should show that each message appears with identical text from both validation and callback paths.